The byte-string classes are hard to read because their parameters and locals have meaningless names such as bArr, i, i2, offset2 and offset3. In LiteralByteString this is worst in the equality check, where it is hard to tell which index walks which array, and in substring, where the start, end and computed length are not distinguishable. The slicer that copies bytes has the same problem. I want these names to say what they hold, with comments that match, so the code can be reviewed and maintained confidently. Behaviour, signatures and results must stay exactly the same.

Today LiteralByteString holds a public final bytes array that the constructor takes, and it throws a NullPointerException for null. Its equality path first compares the two cached hash values and returns false only when both are non-zero and differ, since zero means not yet computed. After a size check it loops from getOffset() up to getOffset() plus size, comparing against the other string starting at its own getOffset(). byteAt and byteAtIndex index straight into bytes, and substring asks ByteString.checkRange for a length, returning ByteString.EMPTY when it is zero and otherwise a SlicedByteString over the same array. All of this works. The trouble is that names like i, i2, offset, offset2 and offset3 hide the role of each value, and the substring comment talks about "index i up to i2".

I plan to rename the pieces by their meaning and leave the logic alone. That gives thisHash and otherHash for the cached hashes, end, thisIndex and otherIndex for the loop, and start, end and length in substring. The constructor parameter and the byteAt and byteAtIndex argument become bytes and index. In the loop I also drop the local copy of this.bytes and read the field directly, while keeping a local otherBytes for the other string. The field is final, so it cannot change between reads and the result stays the same. I also considered adding a helper for the range comparison, which would mean changing structure during a rename. I'd rather keep this purely cosmetic so it is easy to verify.

The edge cases must keep working exactly as now. A zero hash on either side must still skip the early return. An empty substring must still give ByteString.EMPTY. The loop must still start at each string's own offset and not at zero. Renaming the constructor parameter to bytes shadows the field, so the assignment has to stay this.bytes = bytes. The comments get updated to the new names, as in the substring one. CopyingByteSlicer.slice gets the same treatment with source, offset, length and copy. Other subclasses probably have similar names and still need a look.

Tests should fix behaviour and not names. They should check equals for equal and differing contents, for mismatched cached hashes, and for strings at non-zero offsets. They should check substring for empty and non-empty ranges, and that slice copies exactly length bytes from offset.